When tags are set, added or removed on an observable through its update endpoint, only the observable's tags property changes. A tag string the organisation has never seen before does not become a tag the organisation knows. It is not one of its free tags and not part of any of its taxonomies. Such tags then fall outside tag management, listing and colouring. Any new tag given in an observable update should be recorded as a free tag of the current organisation, the same way it is for other entities carrying tags.

Right now changeTags in the observable controller wraps a plain update of the tags property in a Try. It writes the new sequence to the vertex and returns a JSON object with the tags. The updater callbacks for "tags", "addTags" and "removeTags" all throw away the AuthContext they receive. Nothing registers unknown tag names, so the organisation's tag vertices drift away from what observables actually carry.

Observables need the same treatment as alerts and cases. Before writing, I call tagSrv.createFreeTags on the final tag list. It creates only the tags that are neither free tags nor taxonomy tags of the organisation. For that I need the organisation id and an AuthContext. An observable has no obvious owning-organisation field here, so I take the current organisation through observableSrv.organisationSrv.currentId(graph, authContext). That means ObservableSrv must expose tagSrv, which it now gets as a constructor val. changeTags takes an implicit AuthContext, and each callback passes the one it receives. I map over the Try rather than keep the bare Try block, so a failure to create a tag stops the property update.

Some edge cases. In removeTags the final list only shrinks, so normally nothing gets created. But a tag already on the observable and still unknown would be registered then, which is harmless. Duplicates are already removed for addTags, and createFreeTags deduplicates as well. A test should update an observable with a brand-new tag and check that a free tag with that name now exists for the organisation. It should also check that a second update with the same tag creates no duplicate, and that known taxonomy tags are not copied as free tags.